The InMobi adapter code is hard to read and maintain because it refers to helpers and members whose names say nothing: null checks go through `iv1.e` and `iv1.d`, the bidding's bid field is `e`, and the failure and expiry calls are `s` and `z`. The agents also extend `i` and `j`. I want the adapter to use the real Kotlin null-check helpers and descriptive names throughout. Bid success and failure should keep exactly the same behaviour, so later changes to bidding are safer to review.

Today `BidResultTask.run` checks its captured bidding and status with `iv1.e`, and checks the `optString` result with `iv1.d`. On a non-null bid it reads `adSourceName` from the bid's JSON, falling back to "InMobi" and to an empty `JSONObject` when the JSON is missing. It takes the price from `buyerPrice`, which is 0.0 with no JSON and NaN from `optDouble` when the key is absent. It stores the price in `bidding.e` as a `com.cleversolutions.ads.bidding.a`, then calls `z()` and `onRequestSuccess()`. On a null bid it passes `status.b` to `s`. The names are unclear, and that is the whole problem.

I'm replacing `iv1.e` with `Intrinsics.checkNotNullParameter` and `iv1.d` with `checkNotNullExpressionValue`, since their argument order and message strings match. I keep the messages such as "this$0" and "$status" unchanged. The bid field becomes `bid`, holding a `BidResponse`. `z` becomes `startExpiry` and `s` becomes `onBidRequestFailed`. I'm renaming in place rather than restructuring the task, so the order of operations stays the same: the network name is set before the bid, and expiry starts before `onRequestSuccess`.

The same renames have to land together in `InMobiBidding`, which now has the `bid` field, `startExpiry` and `onBidRequestFailed`. They also apply in `ReportErrorTask`, which still passes `e.toString()`, and in the banner and interstitial agents, whose base classes become `BannerMediationAd` and `MediationAdBase`. Other callers of the old names probably exist and still need a look. A test should cover three cases: a bid with and without JSON (name "InMobi", price 0.0), JSON without `buyerPrice` (NaN), and a null bid forwarding `status.b` unchanged.